The bundled settings library (SIM naming, the Mifavor config singletons, and the code that reads the installed-app list) has no Robolectric coverage. It cannot be tested as things stand. The test host cannot make each SIM subscription report its own operator code, SPN and network name. The package service the library reaches through AppGlobals does not list installed applications. The library's cached singletons also carry over from one test to the next. Tests need a dual-SIM device with per-slot operator reports and a working installed-apps query, and each test should start clean, the way a fresh process would.

The test rule already resets app statics between tests in resetStatics, covering Controller, BiJiaGou, ShortcutUtils, IconResource and others. It also supplies custom shadows for things Robolectric handles poorly, such as ActivityManager and Settings. The settings library's singletons are not part of that reset. These are the Sim instance and MfConfig's two instances, mInstance and mCustomOnlyInstance. A Sim built for a dual-SIM test would therefore leak into the next test, so I add three set(..., null) calls for those fields.

Telephony is the harder part. Sim appears to ask a TelephonyManager per subscription for the SIM operator, the SIM operator name and the network operator name. Robolectric keeps those values per TelephonyManager object, and the library probably creates its own per-subscription managers. Values set on the shadow of the default manager would therefore not reach it. Instead of chasing each instance, I subclass ShadowTelephonyManager. The subclass looks the answer up in a static map keyed by realTelephonyManager.getSubscriptionId(), holding a three-element array of mccMnc, spn and plmn. A missing entry returns null for all three, which matches an empty slot. The map is static because shadows are created per object, and the test fills it before the library asks. I also need to clear BY_SUBSCRIPTION somewhere between tests, or at least check that every test overwrites the slots it uses. I'll look at where the rule resets state.

For installed apps, the library goes through AppGlobals and ActivityThread.getPackageManager() and calls IPackageManager.getInstalledApplications directly, not through the Context's PackageManager. Robolectric's host IPackageManager does not answer that with the shadow package manager's contents. I shadow ActivityThread.getPackageManager and wrap the real result in a dynamic Proxy over IPackageManager. Every method passes through to the host except getInstalledApplications. That call returns a ParceledListSlice built from the application's PackageManager.getInstalledApplications, using the flags argument. The flags arrive as a Long in this API's signature, so I narrow them to int.

A proxy is less work than implementing IPackageManager, which is huge. It also keeps every other call behaving as before. The method is ignoring the userId argument, so apps are listed "for every user", and the javadoc says so. Both shadows are opt-in through @Config on the new test class, so existing tests keep their current behaviour.

One edge case: method.invoke on a pass-through call will wrap any exception the host throws in InvocationTargetException. Only tests using this shadow see that, and I'll keep it in mind if something fails oddly. The proxy also depends on the class loader of IPackageManager, which should be Robolectric's sandbox loader.

The new SettingsLibraryTest should pin these things down:
- With phone count 2 and two SIMs inserted, names follow the operator. One slot has only an SPN ("CMCC"), the other only a PLMN ("CHN-UNICOM"), giving "China Mobile" and "China Unicom".
- The SIMx-style names come out as "SIM 1" and "SIM 2".
- An out-of-range slot yields "SIM 3".
- A user-set display name takes priority.
- The operator icon resource matches the carrier.
- Singletons are fresh in each test.